In WebBanner, displayWebBanner takes a ListView parameter named sheetList, but the list it receives holds files in a FileSystemListActivity, not sheets. The misleading name, and its Javadoc, should be renamed to describe what the list holds, so the code is easier to read and maintain.

Right now displayWebBanner(activity, sheetList) stores the activity, builds a single WebBannerKeyListener, and sets it as the key listener on sheetList, the drawer, the handle view and the web view. The name sheetList does not match the list's contents, since the activity is a FileSystemListActivity. The @param tag in the Javadoc repeats the wrong name. This is one of several naming cleanups going on across the codebase, such as fixing the misspelled seriliazedSortOrder and replacing terse names like ub and mCursor.

I rename the parameter to fileList, update the @param tag to match, and update the one use, where it gets the multi-key listener. Java binds parameters by position, so callers need no change and behavior stays the same. No other local or field in this method uses the name fileList, so there is no clash. A test would only confirm that the list still gets the shared key listener. Compiling the code is enough to check the rename.